On the runner record screen the date picker's buttons do the opposite of what they should. Pressing confirm closes the picker and throws the chosen date away. Pressing cancel applies the date and reloads the records. Confirm should apply the picked date and reload the list. Cancel should only close the picker and leave the current date and records alone. The screen must also keep building and working with the renamed presenter, order-callback, JSON-helper and launcher names now shared by the other runner screens.

Today `onCancelClick` calls `returnData()` on the picker and then `dismiss()`, while `onConfirmClick` only calls `dismiss()`. The picked date reaches `onDatePicked` only through the builder callback that `returnData()` fires. That means cancel is the only path that changes the date and reloads, and confirm discards the selection. I'll move the `returnData()` call into `onConfirmClick` ahead of `dismiss()` and leave cancel with just `dismiss()`. I'll also correct the comment above the handlers so it states the right behaviour.

I could call `onDatePicked` straight from the handlers, but then the date would travel by a second path next to the builder callback. Keeping the callback as the single route is simpler. The `pvTime.element` null-safe calls stay as they are, so a picker that was never built still does nothing.

The rest is keeping this activity in step with shared code. The order callbacks become `orderList` and `orderData`. The presenter's load call becomes `fetchMonthRecords`. `GsonUtils` is called directly rather than through `instance`. The factory becomes `newIntent`, to match the other runner activities. Any caller still using `createIntent` for this screen needs a look. `MyHonourListModel.DataListBean` now sits inside the data class, so I should check how this file refers to that type. The parsing logic itself stays the same: only code 1 replaces `records`, and any other code shows the server msg or "请求出错". A test should check that confirm triggers exactly one `onDatePicked` and reload with the chosen date, and that cancel leaves `selectedDate` unchanged and does not reload.